The bus operator filter dialog (EvraRixDialogKt) imports from short packages such as e1, h1, s10, t10, x1 and y instead of the Compose, Kotlin standard library and Kotlin function packages it really uses. It also calls members with unclear one-letter names like composer.W, ButtonKt.j and ChipKt.g. Neither the imports nor those calls match the real library APIs, so the file cannot be built or read against them. The dialog should point at the real androidx.compose and kotlin packages and call the real, named APIs, with the dialog behaving exactly as it does now.

Right now most Compose and Kotlin types in this dialog are imported from a short package name. Composer, MutableState and Updater come from h1. Modifier and Alignment come from x1. The material3 widgets come from e1, the function interfaces from s10, and Intrinsics from t10. Several call sites also use single letters: composer.W and composer.E for change checks, ButtonKt.j for the two dialog buttons, ChipKt.g for each filter chip, RoundedCornerShapeKt.f for the chip shape, arrangement.n and arrangement.h for layout, and nodeCompanion.a for the node setup step. It is unclear what those names refer to. None of them line up with what the androidx and kotlin artifacts export, so this file does not compile against the real libraries.

The fix is to point each import at its real package and give each unclear call its real name. Examples: androidx.compose.runtime for the runtime types, androidx.compose.material3 for the buttons, chips and text, androidx.compose.ui and its sub-packages for Modifier, Alignment, layout, text and unit types, androidx.compose.foundation for shapes and scrolling, and kotlin.jvm.functions and kotlin.jvm.internal for the lambdas and null checks. I could add a shim layer that re-exports the real classes under the short names. That would leave the file unreadable and add another thing to maintain, so I am changing the references directly. The other composables being moved the same way, such as the QR code input dialog and the documents layout, use the same real packages. That keeps this file consistent with them.

The risk is mapping a name to the wrong real member, because some wrong mappings still compile and quietly change behaviour. I need to read each call from its context. composer.W guards onApply and onToggle, so it becomes changed, an equality check. composer.E guards the filter object, so it becomes changedInstance. Keeping these two apart matters, because the comment requires the chip callback to be rebuilt whenever either onToggle or the filter changes. The column uses arrangement.n, which becomes getTop. The FlowRow's horizontal arrangement becomes getCenter. The chip shape becomes getCircleShape, the filter chip becomes FilterChip, and both dialog buttons become TextButton. nodeCompanion.a becomes getApplyOnDeactivatedNodeAssertion, which sits between the composite key hash and the modifier setters. The argument lists and the changed-flag integers stay the same, so slot handling, the 805306368 flags and the 510 defaults mask carry over unchanged.

Some calls keep short names for now and still need a look before the file truly compiles. These include Updater.i, Updater.d and Updater.g, SizeKt.h and SizeKt.i, TextKt.j, PaddingKt.p, Dp.h, TextOverflow.h, FilterChipDefaults.c, arrangement.u and Alignment.Companion.k. I should resolve them in the same way, or at least confirm whether they already match real members, rather than assume they do.

Nothing in the dialog's logic should move. Dismissing must still never call onApply, so toggles made in the dialog are dropped. The apply callback must still be remembered against onApply only. An empty filter list must still render a group with just its title and no chips.

A test should pin this behaviour down: the file compiles against the real Compose artifacts, tapping the apply TextButton calls onApply with the current selections, and tapping dismiss calls only onDismissRequest. Each chip's selected state should follow filter.isActive. Clicking a chip after the filter list is replaced should report the filter from the new list, not a stale one. A quick visual check that the chips are circular and the row is centred would catch a wrong arrangement or shape mapping.